The home screen has no way to get most of its content from the server. There is nothing to fetch the slider slides, testimonials, social links, tile configuration, course categories, featured folder courses, paged folder courses or the user's test pass subscription. Without these, the home's view models and adapters have nothing to show. The goal is for the home to load all of this from the backend, the same way user details are loaded today.

The Retrofit interface in app.network currently declares a few calls, among them getUserDetails against "user-details" with a userid query, returning a GeneralResponse. It has nothing for the home area, so the new home view models cannot reach the server. Those are DashboardViewModel, CourseViewModel and FolderCourseViewModel, and each goes through Answers.api() and Answers.to. I'll add one method per endpoint to the same interface rather than build a second service, because the view models already call into that one api object. Each method returns Call of the concrete model type, not GeneralResponse, because the callbacks take typed lists and a TilesModel directly. Examples: the slider list feeds sliderData, and the tiles get serialized with Gson into TILES_CONFIG.

A few parameter types need care. getFolderCourses takes folderId as a String, because AppConfig.folderFilterOne() and its siblings probably return strings. It takes page as an int, because the view model treats page == 0 as the first page. getTestPassSubscription takes userid as a String, which differs from getUserDetails' int; the caller's id type still needs a look. The imports must cover the core model classes and java.util.List. The callbacks in DashboardViewModel already guard against a null list. A test should check the paths and query names ("folderId", "page", "userid") against a mock server and confirm that a JSON array parses into each typed list.